The design-system theme now exposes its typography styles and GFComposeColor colors as properties rather than functions, and several view-data fields have dropped their "Value" suffix. ShowAccountPickerView still calls the old function-style accessors in its default text styles and still passes the old detail-text argument, so it no longer lines up with the rest of the components. It needs to build against the current API, with the same appearance.

ShowAccountPickerView builds four default TextStyles (description, extra, title and extra label). Each one calls typography.small() or typography.default() and colors such as GFComposeColor.mainGray(), secondaryGray() and subGray() as functions. Elsewhere, GFLoanRowLine, TitledImage, ExpandableHtmlView and RadioOptionList are moving to property access: typography.body, GFComposeColor.white, option.accountTag. This file has to follow, or it stops compiling once the old accessors are gone. The helpers chained on top, withInputSmallFontSize and withInputLargeFontSize, stay as they are. Only the receiver changes, so the resulting styles should match the current ones.

The inner call currently passes detailText = detailText. In line with the suffix renames in this batch, the inner component's parameter and the local it reads should become detail. I still need to check that the callee's parameter really is called detail and that this function's own signature, which sits above the defaults, declares detail, so the named argument resolves. Because the name changes from detailText to detail, I should also look for other callers that pass detailText by name. The kmhLabel logic with stringLocalise is unaffected. A preview or screenshot test should confirm the default colors and font sizes render the same as before.